The send-letter screen has small readability problems. When the recipient's phone number is checked, the validation result is stored in a throwaway boolean named `bol` before it is tested. The request parameter list is named `params2`, which suggests a first list that does not exist. The failure branch of the handler copies the message into a temporary variable just to show it. The code should read cleanly, with no change in behaviour, and should match the tidy-up being done in the sibling letter-submission screen.

In the `btn_chk_receive_tel` branch, the code calls `CommonMethod.testPhone` on the text of `dt_letter_tel`. It stores the result in `bol` and then checks `!bol` to show the `msg_letter_tel` notice and return. The worker block builds a `List<NameValuePair>` called `params2` holding one "number" pair and passes it to `HttpUtils.getUrlType("validateNumber", ...)`. On success it reads the number back with `params2.get(0).getValue()` into the message data. The failure case in the handler casts `msg.obj` to a String in `messFail` only to pass it to `makeNotice`. None of these temporaries is used anywhere else, so they only add noise.

I'll inline the phone check into the `if`. I'll rename `params2` to `params` at all four places: its declaration, the `add` call, the `getUrlType` call and the `get(0)` read in the success path. I'll pass the cast `msg.obj` straight to `makeNotice`. I'm doing the same in SendLetter2Activity, where `params2` becomes `params` and the `message` temporary goes away, so both screens follow one style. I'm not moving the parameter building into a shared helper. The two screens send different endpoints and payloads, so a helper would be more change than this cleanup calls for.

Edge cases are few because evaluation order and types stay the same. The `testPhone` call still runs once, before the branch. Before renaming, I need to check that no other `params` is in scope inside the anonymous block, or the new name would clash or shadow one. A manual check should confirm three things: an invalid number still shows the notice and returns, a valid one still passes the number through the success message, and a failure still shows the server text.